Each module's Robolectric tests carry their own copies of the same small helpers: reading the latest AlertDialog's message, typing into and reading a TextView, writing a small PNG, and pulling the mail out of a chooser intent. The T5 rules test even borrows some of these from the T5 jobs test. The copies drift and the cross-test imports are brittle. The test suites should share one set of these helpers in the common test support class, so every module's tests use the same behaviour and stop depending on one another.

Today the T5 rules test keeps its own static `message()`, which reads `ShadowAlertDialog.getLatestAlertDialog()`. It also imports `sentMail` and `type` from `T5JobsTest` and calls `T5JobsTest.writeImage` qualified, so one test class leans on another for generic plumbing. The H5, P5 and I5 activity tests each hold near-identical private versions. H5 has `type`, `text`, `dialogMessage` and `mailOf`, plus an inline bitmap-to-file block. P5 has `message` and the same inline PNG write. The duplication exists only because nothing shared existed beyond `TestSetup.storeProfile`.

I will move these into `TestSetup` as public statics and have every test import them statically from there. The alternative of keeping T5's helpers on `T5JobsTest` and letting other modules import them would spread the cross-test coupling further, so a neutral home is better. `writeImage` currently throws IOException at call sites. In the shared version I wrap the exception in an AssertionError so callers like the lambda-free click paths need no `throws` clause. H5's `mailOf` becomes `sentMail`, and it keeps the assertion that the started activity is an `ACTION_CHOOSER`.

In this file I drop the local `message()` and the `ShadowAlertDialog` import. I switch the `sentMail` and `type` imports to `TestSetup`, import `writeImage` from there too, and call `writeImage` unqualified. `click`, `history` and `takePhoto` stay on `T5JobsTest` because they are T5-specific. The T5 jobs test probably needs its copies of `sentMail`, `type` and `writeImage` removed or redirected too, which still needs a look. Nothing new needs testing. The suites should simply compile and pass with unchanged assertions.